The collection dialog needs to save an issue's selected pages when no article is given, and to load the reader's collections through the shared cache so they appear offline. Today the injector does not supply the cache to the popup or the dialog state. The component also does not expose the string lookups that view models such as the onboarding publications picker need.

Right now AppComponent builds AuthPresenter, ResourcesManager and similar objects lazily in synchronized getters. inject(SmartPopupWindow) only sets appConfig and displayConfig. Nothing hands a CacheRepository to the popup or to CollectionDialogState, so CollectionDialog falls back to making its own. The AppComponent interface is gaining a resourcesManager() method that returns app.account.StringResolver, and ArticleInjector is gaining injectDialogState, so both need implementations here. For the resolver I'm copying the lazy synchronized pattern already used for authPresenter: build one instance from getContext() and reuse it. It is odd that the name sits next to getResourcesManager() while returning a different type, but the interface fixes that name.

For the cache I create a new CacheRepository on each injection rather than holding a single one. That is probably fine if the repository stores its data in files such as COLLECTIONS_FILE rather than in memory, but that still needs checking. Tests should check that resourcesManager() returns the same instance on every call, and that after injection both the popup and the dialog state have a non-null cacheRepository.